Null-parameter checks across the app call an unclearly named helper, `i4.j_2.e`, and equality checks call `i4.j_2.a`. Readers cannot tell what these calls do without hunting them down. The checks should read as the standard Kotlin runtime intrinsics they are, with the same behaviour and messages.

In ArgumentBuilderLambda.k, the builder object is cast to `W1.f`. Then `i4.j_2.e(argument, "$this$navArgument")` guards it before the type is set to "string" and the kind switch runs. The same helper does the null-parameter checks in the view models, FilterParams, PermissionRequester, the nav graph and other lambdas. In FilterParams, `i4.j_2.a` does the null-tolerant equality. The names say nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping each parameter-name string exactly as it is, so any failure messages stay the same.

I import `Intrinsics` in each file rather than writing the fully qualified name. Where a file imported `i4.j_2` directly, as TaskNavGraph and PermissionRequester do, that import has to be replaced, not kept beside the new one. Other call sites probably exist beyond the files I touch first, so I still need to search the project for any that remain. A test should pin down that a null argument still throws, with the same parameter name in the message, and that FilterParams equality still treats two null `completed` values as equal.